Each group of Robolectric tests keeps its own copy of the same helpers. Tools1Run, Tools2Run and EditorRun each have their own way to wait for background work, read the latest toast's text, draw a view into a bitmap, compare colours, load an asset picture, save a PNG and build a host with a silent log. The copies have drifted apart. Tools2Run waits 5 seconds and Tools1Run waits 10, and the toast readers walk the view in different ways. The helpers should have one shared home next to the host, so all test groups behave the same and a fix lands once.

Tools2Run defines several helpers that copies elsewhere also carry. Its await loops at most 250 times, sleeping 20 ms and idling the host each round, then asserts "waited 5 s". Its snapshot draws a view into an ARGB_8888 bitmap. Its toast walks the latest ShadowToast's view and concatenates every TextView's text. It also has near for a per-channel colour tolerance and asset for decoding a picture from the app's assets. It builds its AppHost with System.out when the h12.log property is set and a null PrintStream otherwise. Tools1Run carries its own await with a 10 s wall-clock deadline that runs the looper 100 ms per round, plus its own toast lookup. EditorRun has a host() factory and a png writer. This duplication is why the timeouts and toast handling disagree.

My plan is to move all of this onto AppHost, which every group already holds. AppHost gains a no-argument constructor that logs to a null stream. It gains an await that sleeps 20 ms, runs the looper 100 ms and fails after 10 s, and a static draw for views. Toast, colour and asset helpers go there too, which its updated class comment covers. I could instead make a shared base class for the Run classes, but they are unrelated final classes, and EditorRun is a static utility with a private constructor. AppHost is the one place all three already depend on, so the helpers fit there.

In Tools2Run I delete await, snapshot, toast and its collect walker, near and asset. I keep over and hex, since those stay specific to these tests. Several imports fall away with them: ViewGroup, TextView, Toast, OutputStream, PrintStream and ShadowToast. The host field becomes new AppHost(). That drops the h12.log switch, so this group no longer has a way to send its screen log to stdout. I accept that because the other groups already ran quiet, and the logging constructor still exists for anyone who needs it locally. Tools1Run's frame now delegates to AppHost.draw, and EditorRun loses host() and png. Every test in this group that called Tools2Run.await, toast, snapshot, near or asset must now call the AppHost versions, through host for await and statically for the rest. Those call sites still need a look, and so do the tests in the other groups.

There are edge cases to watch. The wait changes from 5 s to 10 s. Each round also advances the looper by 100 ms of scheduled time, not a single idle, so any test that counted on timers not firing during a wait should be checked. For toasts, the shared reader should keep this group's behaviour of joining all TextView texts and returning null when no toast exists. Otherwise messages built from several text views could compare differently. Tools1Run found only one TextView, so I need to confirm no tests there relied on that.

The existing tool and editor tests are the real check. They should pass unchanged apart from their call sites. Beyond that, a small test of AppHost.await is worth having: it should return once a background thread flips a flag and fail with an assertion once the deadline passes. A toast test with a two-TextView layout would pin down that the texts are joined.